DispatchTask, the background dispatcher in app.detail, has grown into a catch-all. Alongside the app's own jobs (saving Muv posts, loading streams for the player screens, toggling saved videos, filling entry pages), it carries branches that reach into ExoPlayer internals, Firebase-style deferred sets, Smaato and Verizon ad SDK classes, and a flow subscribe-on helper. No app code selects those branches. They still drag a long list of third-party and internal imports into the class and tie it to SDK internals.

The dispatcher should keep only the jobs the app actually uses. It should also line up with the current names on the player activity, data store, entry loader and pager classes, with the app's jobs behaving as before.

DispatchTask switches on an action code and casts target and argument per branch. Actions 0 through 8 are app work. Action 0 inserts a MuvPost, reusing the stored postId when isMore is set and one exists. Actions 1 and 2 load a stream entry in the background and then hand it to BasePlayerActivity. Other actions toggle a SavedVideo row, load an entry for EntryDetailFragment, and set ids on the EntryPagerFragment adapter. Actions 9 through 21, plus the default, do unrelated things:
- forward a PlayerController error
- call ExoPlayer DRM and media-session helpers
- process ProgressiveMedia
- swap a SurfaceTexture in VideoSurfaceHolder
- add to a DeferredSet under its lock
- drive Smaato banner, visibility, native-ad and rewarded callbacks
- subscribe a FlowSubscribeOn source
- set up a Verizon VASTVideoView companion image

None of those codes is chosen by an app caller, so I'll remove them and the default branch together. The imports that only they need go too: SurfaceTexture, Surface, FrameLayout, ImageView, FlowSubscribeOn, and the Smaato and Verizon classes. So do DeferredSet, PlayerController, ProgressiveMedia, Provider, VideoSurfaceHolder, UriUtils and java.util.Set. The class comment should say which actions are gone and why, so nobody restores them thinking they were lost by accident.

Removing the default branch changes behaviour for unknown codes. Today anything outside the listed cases, negatives included, falls into the VASTVideoView branch and throws on the cast. Afterwards an unmatched code does nothing. That is a better failure mode, and since no caller passes those codes it should not show up in practice. Still, I want to grep for every constructor call with a literal action to confirm nothing passes 9 or higher. The sibling TaskRunner is moving the same way: its doc now says tags without a branch do nothing.

The kept branches also need to track renames elsewhere:
- In actions 0 and 3, AppDataStore's field becomes `database` instead of `store`.
- BasePlayerActivity's static cookie manager is `cookieManager`.
- Action 1 now builds a MediaItem through `loadFlussonicSource(url, resolveStreamUrl(streamData))`. The argument is the Flussonic stream id, and the URL comes from the screen's stream data.
- Action 2 casts its argument to MediaItem and calls `addSource(entry, true)`.
- The entry loader returns a CachedEntry from `findEntry`.
- The pager adapter type is EntryPagerAdapter, with `entryIds`. The fragment's current id is `entryId`. CallbackHandler's hook is `onPageChanged`.
- BaseListFragment now comes from app.list.

The branch logic stays the same. Action 1 still checks for a null entry and a finishing activity before posting. Action 0 still calls runInBackground only after a successful insert. The pager branch still maps currentId 0 to "take the first id" and keeps the same array instead of a copy.

I also considered leaving the dead cases in place and only fixing the renamed references. That would keep the Smaato, Verizon and ExoPlayer-internal imports alive purely for unused code, and keep odd types like RewardedCsmAdImpl$a in the class. Removing them is the cleaner fit for a class whose callers are all app screens. If any of that behaviour is ever needed, it belongs beside the code that owns it, not in this switch.

Beyond the action-code grep, I still need to check that the renamed members actually exist with those signatures in BasePlayerActivity, the data store, the loader and EntryPagerFragment. The other dispatch classes are shedding the same kinds of imports, so the build has to stay consistent across them.

Tests should cover:
- Action 0 reuses an existing postId when isMore is set.
- Toggling a saved video twice ends with no row.
- The pager branch gives position 1 for ids {5, 9, 12} with entryId 9.
- The pager branch adopts ids[0] when entryId is 0.
- Action 1 skips the UI step when loadFlussonicSource returns null.
- An action code outside the kept range runs without effect.